The email registration screen attaches its UI test tags ("email_registration_input_field" and "email_registration_next_button") through an opaque helper, r3.a, from androidx.compose.ui.platform. Someone reading the code cannot tell that these calls set test tags. The same pattern appears in several other screens: locking, unstaking, registration recovery, the calculator button and the personal details form. These call sites should use a clearly named test-tag call so their intent is obvious. The tag strings and the behaviour must stay exactly as they are, because UI tests look up elements by them.

Today, EmailRegistrationScreen builds two modifiers by passing them through r3.a with a string. The input field gets "email_registration_input_field" after its 16/10/16/0 padding, and the result is then wrapped in focusRequesterAutoRequestOnce and withoutFocus. The Next button gets "email_registration_next_button" on top of its padding and fill-width chain. The nearby comment already says the input field has a test tag, but the name r3.a is unclear and tells the reader nothing. That is the whole problem: the code works, but it cannot be read.

I will point these calls at TestTagKt.testTag, which takes the same modifier-then-string arguments. The call can simply be renamed. I will leave the argument order, the tag strings and the surrounding modifier chain alone. The import of androidx.compose.ui.platform.r3 goes away and TestTagKt is imported in its place. I need to confirm that nothing else in the file still uses r3 before I drop that import. I could have added a local wrapper or a named constant for each tag. I'd rather call the library's own named function than add an indirection that hides the same thing again.

The same swap applies to every other call site of this kind: EmailRegistrationScreen2, BorgLockingDetailsColumn, RegistrationRecoveryContent, LockConfirmationLambda, UnstakeConfirmLambda, CalculatorSectionContent and PersonalDetailsForm. The fully qualified call sites just change their qualified name. The tag strings are the contract with the UI tests, so I must copy them character for character. Existing UI tests that find nodes by these tags, such as the email input and the Next button, should still pass without edits. That is what a check should pin down: each tag still resolves to the same node.